The messaging service that handles incoming push messages and new Firebase tokens is noisy and hard to read. It uses a needless non-null assertion on a parameter that is already non-nullable, and the token callback's parameter has the meaningless name p0. Tidy this so it reads clearly and builds without that warning.

In onMessageReceived, remoteMessage is declared as a non-nullable RemoteMessage, so applying !! before reading data["action"] does nothing at runtime. It only earns a compiler warning and implies the value could be null when it cannot. I drop the assertion and read remoteMessage.data directly. Nothing else changes: the action string still becomes the Intent action, and a missing "action" key still produces a null action exactly as before.

In onNewToken the parameter is called p0, which hides what it holds. I rename it to token and update the three places that use it: the let block, the call to FBaseHelper.updateTokenOnFB, and the write to SHARED_FBTOKEN in preferences. Renaming a parameter of an overridden Kotlin function is fine, and the routing stays the same. A signed-in user's token goes straight to Firebase, and with no user it is stored locally. There is no behaviour change for a test to pin down. A clean build with fewer warnings is the check, and a quick look at whether other callers use named arguments is probably worthwhile.